Any SVG path data that contains a cubic curve command (C or c) fails with a ClassCastException in the cubic cursor command instead of drawing. Cubic segments should draw into the path like every other command, and the cursor should end up on the curve's end point.

Today the cubic cursor command casts its token argument to Shape2. It casts its draw command to Function6 and then to CubicToCommand, so that it can call cubicTo directly on that command's path. The parser now hands every cursor command a PathParser.PathState token. For cubic segments it passes a CubicCurveFunction, so both casts throw. The quad and point cursor commands need the same token type swap. The point command also has its static pointX/pointY helpers move onto PathState. The existing comment already warns that anything other than the expected type fails at the cast.

I keep the approach of reaching the path through the concrete type rather than invoking drawCmd as a Function6. The comment says it is never invoked, and calling it could change what the action does with lastHandle. PathState's instance pointX/pointY already add the cursor for relative commands, so the point reads stay unchanged. A test should parse both an absolute C and a relative c after a move, then check the resulting path and that cursorX/cursorY land on the end point. The relative case probably relies on the token's cursor being set before the points are read, which I still need to confirm.